The search poster wall class no longer builds. The focus-animation and poster-wall adapter types it uses now live in different packages, and the base poster wall's current-page field has a new name. It needs to compile again, and each page must still be filled starting from the right item so search results keep showing correctly.

Today `VodMultiPosterWallImplWithAdapter` imports `FocusAnimationExecutor` from `focusanim` and `PosterWallAdapter` from `searchposter`. I point both imports at their current packages, `posterwall` and `adapters`. In `updateCurrentPage` it works out the first item of the page as `pageIndex` times row count times column count. That is probably the field that is now called `index` on the parent `MultiPosterWallImplWithAdapter`. I still need to check the parent to confirm it.

The method already declares a local named `index`. If I wrote a bare `index` inside its own initializer, it would mean the local, not the field, and would not compile. So I qualify the field as `this.index`. Renaming the local would also work, but that spreads the edit. The comment's example of page 2 in a 2-by-5 grid giving start index 20 should still hold. That is what a test should pin: the offset handed to `adapter2.setPageData`. The activities that implement the renamed listener callbacks are updated separately. I also need to look for any other subclass that still reads `pageIndex`.